On the phone-binding screen, the username field has two separate focus-loss checks: one in the view setup and one added after the intent extras are read. Only one of them ever runs, because whichever is set later silently replaces the other. Both checks should run whenever the field loses focus, whatever order they are set in. Also, the verification-code countdown keeps running after the screen is closed, and can post ticks to an activity that is gone. Leaving the screen should stop the countdown and drop any pending ticks.

The activity installs an `OnFocusChangeListener` on `etUserName` in two places: in `initView`, and in `setUserNameFocusListener`, which is called after the intent extras and `channelCode` are read. A View holds only one focus listener, so the second `setOnFocusChangeListener` call discards the first. The existing comment says as much: whichever runs later decides what happens on blur. As a result, one of the two blur checks on the mobile number never runs.

I don't want to depend on call order, and I don't want to fold both checks into one listener, because each check belongs to its own setup path. Instead, each place reads the current listener with `getOnFocusChangeListener()` just before installing its own. The new listener calls that previous listener first and then does its own work. That chain holds whichever order the two calls happen in. `getOnFocusChangeListener()` returns null when nothing is installed yet, so the call is guarded. The comment must then say that each listener passes focus changes on, rather than that the later one wins. One thing I still need to check is that nothing else sets a focus listener on `etUserName` in a way that would cut the chain.

The countdown is an anonymous `Thread` that is started right away and never kept, and it drives `timerHandler` on the UI thread. Nothing stops it when the activity goes away, so ticks can keep arriving and touching views after destroy. I'll keep the thread in a `countdownThread` field and add an `onDestroy` override that interrupts it and calls `timerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the handler covers ticks that are already queued when the interrupt lands. Interrupting only helps if the run loop ends on `InterruptedException`, not if it swallows the exception and keeps looping. I need to check how the loop handles that. The field may be null if no code was ever requested, so that case is guarded too. Starting a second countdown would overwrite the field, but `canSendCode` is set to false when a countdown starts, which probably prevents a second one.

A test should put focus in the username field, blur it, and check that both the initView validation and the `setUserNameFocusListener` validation fire, ideally with the two calls made in either order. A second test should start the countdown, destroy the activity partway through, and check that no more tick messages reach the handler and the thread stops.